Tapping the sound entry or the ads wall entry in the hamburger menu does not reach their own handlers. Every tap goes through the generic item listener as an index. Those two entries should fire their own callbacks, and other entries should keep selecting the right menu item.

Right now each bound row in HamburgerMenuAdapter has a click listener that calls itemClickListener with menuItems.indexOf(menuItem). Position 0 is the header, so the item comes from menuItems[position - 1]. As a result, the sound toggle and the ads wall rows never use soundToggleListener or adsWallClickListener, even though the builder accepts them. On the other side, HamburgerMenu passes the raw index to presenter.selectMenuItem. That index is not a stable identifier once special rows are mixed into the list.

I'll branch on menuItem.id in the click handler. Id -1 calls onSoundToggle, -4 calls onAdsWallClick, and everything else keeps reporting the index. The indexOf quirk with repeated equal items stays as it is. In HamburgerMenu, the item listener will map the index back through adapter.menuItems[pos].id, so the presenter receives an id. I need to check that selectMenuItem expects ids. A test should tap the sound and ads wall rows and check that their dedicated callbacks fire. It should also tap an ordinary row and check that the presenter receives that item's id.